Several screens, including the purchase history fragment and the outlet list and outlet menu screens, import the shared endless-scroll listener from the base app under an old alias, `EndlessRecyclerOnScrollListener`. The alias hides which class is actually in use and makes searching for its usages harder. Each screen should refer to the listener by its real name, `EndlessScrollListener`. Paging and load-more behaviour must not change.

PurchaseView imports `id.dorbedor.baseapp.supportclasses.EndlessScrollListener` but renames it `EndlessRecyclerOnScrollListener` with an `as` alias. It then uses that alias as the type of the nullable `endlessRecyclerOnScrollListener` field and as the supertype of the anonymous object built around the `LinearLayoutManager`. That object's `onLoadMore` requests the next page only when `isNextPageLoad` is false. The alias is purely a naming layer, so I drop it and use `EndlessScrollListener` in the import, the field type and the object expression. The field name `endlessRecyclerOnScrollListener` can stay. Renaming it would touch many more lines and does not help clarify which class is used.

OutletMenuView and OutletListView use the same alias, so I change them in the same way. I should also search the rest of the project for any other `as EndlessRecyclerOnScrollListener` imports so none are left behind. No behaviour changes: the constructor argument, the `onLoadMore` overrides and the paging flags stay as they are. A successful compile is the main check, because a missed alias would leave an unresolved type. A quick manual scroll of the purchase history and outlet lists would confirm that load-more still fires as before.